When the phone's language isn't English, the mess admin saves a menu under a date whose month abbreviation is in that language. Readers then look up a different name, so the menu goes missing. Document names must be identical on every device, whatever its language.

In MessAdminFragment, the id for the "menus" document comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no explicit locale. The MMM part therefore follows the device's default locale. An admin on a French phone writes a French month abbreviation, while a student on an English phone builds an English one and never finds the document. The existing comment even states that the id follows the device locale, which is the root of the mismatch. Locale.ENGLISH is the right choice because existing ids are probably English already. Pinning English keeps them valid, whereas switching to a numeric month would orphan stored data.

The fix only holds if every reader builds the same key. MenuFragment's today and tomorrow lookups and AlarmReceiver's daily fetch all need the same pinned locale, and the stale comments need rewording. A test should set Locale.FRANCE as the default, seed a menu, and check that breakfast appears. It should restore the default locale afterward.